The trade result callback in TradeExecutor does not compile against the current trade SDK and helper classes. Its result list is not typed as TCTradeRecord, and the converter and result-screen intent helpers it calls have been renamed. Until the file builds again, users cannot reach the forex trade result screen after placing a trade.

createResultCallback returns a TradeCallback lambda. On success it walks through the result, skips records whose symbol differs from the traded WtSymbol, and turns each match into a WtTradeRecord. It scales the volume from hundredths, computes margin through TradeMarginCalculator, launches ForexTradeResultActivity and dismisses loading. The build breaks in three places. The lambda's result parameter is probably untyped here, so iterating it as TCTradeRecord fails. The converter entry point is now TradeRecordConverter.convert, not toWtTradeRecord. The intent factory on ForexTradeResultActivity is now newIntent, not createIntent. Other call sites across the project are moving to similar newIntent/createIntent names.

I could change the TradeCallback signature to make result generic, but that interface is probably shared by other callers. A local cast to List<TCTradeRecord> keeps the fix inside this method, at the cost of an unchecked-cast warning. The volume scaling, symbol filter and margin arguments stay as they are. A test should check that only records matching the symbol launch the result screen, and that the margin is computed from volume/100.